In MeetingManager, `logError` is imported under the alias `e`. A one-letter alias is easy to confuse with a local variable or exception parameter, and the catch block in `stopNow` shows the risk. The logging call should read as `logError` so the code is clearer to read and maintain.

At present the file imports `logging.logError as e`. The catch in `stopNow` names its exception `exception` and then calls `e(...)` to log the message. That sits close to the common Kotlin habit of naming a caught exception `e`. If anyone renames the parameter to follow that habit, `e` inside the block would refer to the exception rather than the logger, and the call would probably no longer compile or would read as something else. A reader also cannot tell what `e(...)` does without scrolling up to the imports.

I'll drop the alias and import `logError` under its real name, then rewrite each call site. The message text stays the same: "MeetingManager::stopNow ERROR -> " followed by the exception message, or an empty string if there is none. Other `e(...)` calls elsewhere in this file need a check so none keeps the old alias and breaks the build. No behaviour changes, so compiling is the main check and no new test is needed.